DataSender does not line up with the rest of the connection code any more. PacketSender now lives in a different package, and the packet callback type has moved out from under PacketTracker. The null checks also go through a helper with an unclear name. The sender should build against the current interfaces and use the standard Kotlin null-check calls like its neighbours.

DataSender implements PacketSender and imports it from the connection package. Its sendData override takes a PacketTracker.PacketCallback and checks bytes with i_2.e, whose name says nothing about what it does. The surrounding classes are moving PacketSender into the packets package and switching i_2.e/d to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Left alone, this class would not compile, or would stop overriding the interface method.

The fix is to follow the interface. Import PacketSender from packets, and take the callback as a plain PacketCallback so the signature matches. That also means dropping the packet.PacketTracker import. No import is added for PacketCallback, so it probably resolves from this class's own package; I still need to check where it is declared. The bytes check keeps the parameter name "bytes", so a null argument should still fail straight away. A test should call sendData with null bytes and expect a NullPointerException, and with no connection expect -1.